The "more" icon click handler uses unclear local names: `btop_big` suggests a "big" variant that does not exist, and `btnReact` looks like a typo for a rectangle. Rename them so the code reads plainly, keeping behaviour unchanged. Similar unclear names in the turnplate dialog get the same treatment.

In MoreIconClickListener's click handler I read the window location of `TurnplateIcon.jcIcon` into `btn_loc`. From that and the icon's width and height I build a Rect bounding the button. The Rect goes to `icon.showFloat` with the "more" tag, `jcTag` and `jcStyle`. The top coordinate is held in `btop_big`, although nothing here refers to a big icon. The Rect is named `btnReact`, which reads as a misspelling. Both names mislead anyone reading the code.

I rename them to `btop` and `btnRect`. These match `bleft`, `bright` and `bbottom`. Every use stays consistent: `bbottom` is computed from `btop`, and the Rect is built from `btop` and passed to `showFloat`. The arithmetic and the call do not change, so the floating view gets exactly the same bounds.

In TurnplateDialog I apply the same cleanup to unclear names. `ads_` becomes `adList`, `d2` and `nd2` become `closeDrawable` and `closeBitmap`, and the int constructor parameter `number` becomes `pointY`. This is a pure rename, so the thing to check is that the code still compiles and that the float's anchor rectangle is unchanged.